The helper and view names in the project are inconsistent: the scroll view, its listener interface and callback, the keyboard-hiding utility, the dp conversion helper and the activity init hooks all use mixed or unclear naming. The wanted outcome is one consistent, descriptive vocabulary that every caller uses, so the code is easier to read and maintain.

This ScrollListener implements MyScrollView.ScrollChangedListener and overrides onScrollChanged(l, t, oldl, oldt). It calls AppUtil.hideSoftInput on the activity's contentEdit only when l differs from oldl or t from oldt, so a callback that reports no movement leaves the keyboard up. The project is moving to new names: the view becomes CustomScrollView, its nested interface ScrollListener with an onScroll callback, and the utility AppUtil.hideKeyboard. Once the old names are gone, this class no longer compiles unless it follows them.

I keep the body exactly as it is, including the l/t change check and the keyboard hide on contentEdit, and change only the import, the implemented interface, the overridden method name and the utility call. SendSayScrollListener needs the same edits. The activities must call setOnScrollListener in place of setOnScrollChangedListener and use CustomScrollView in their casts. I still need to check the layout XML for scroll_view so that it declares CustomScrollView. Otherwise the cast fails at runtime. A test should confirm that scrolling hides the keyboard and that a callback reporting no position change does nothing.